The showcase API accepts a missing message: a highlighted step can be registered, or a greeting shown, with a null message. Such a step then has no text to display. Every showcase step and greeting should require a message, so callers cannot register an empty step. The composable's parameter names should also be consistent with the modifier and greeting entry points.

Right now ShowcaseScopeImpl has three entry points that take a nullable ShowcaseMsg: the Showcase composable, Modifier.showcase and showGreeting. The composable stores the value into ShowcaseData on placement. showGreeting has an empty body. ShowcaseMsg is a data class whose text field is not optional, and arrow is the only field meant to be absent. So a null message has no defined meaning and only pushes null checks onto whatever draws the steps. I'll make the parameter non-null in all three overrides. The interface they override has to change the same way, and ShowcaseData's message field should probably become non-null too. I'm also renaming the composable's msg and itemContent to message and content, to match Modifier.showcase. Any callers that use named arguments or pass null need a look. A test should register a step through both the composable and the modifier and check that the stored ShowcaseData carries the given message.